The toast helper in the view package is named TapsPartialConflict, which says nothing about its purpose: showing a Toast with a custom layout chosen by a show type. Give it a name that describes what it does, and update every caller so the project still builds.

Today the class in the ui.view package is called TapsPartialConflict. Its own comment says it shows a Toast using a custom layout, with showType picking the layout. It takes a context, an optional showType that defaults to TYPE_NO_ICON, and an optional gravity that defaults to Gravity.CENTER. Callers across the app use it for feedback thanks, missing reward ads, network errors and player errors, so the unclear name hurts readability in many places. I'll rename the class to CustomToast, which matches what it does. I'm deliberately leaving the constructor and setText unchanged, so this is a pure rename.

Every reference has to follow. That includes imports in activities, dialogs and the player listeners, and the fully qualified use in TemplatesFragment. In EditAETemplateActivity it means the import and the else-branch call that passes applicationContext and 3. Callers use positional show types, named gravity and the default arguments, and all of those keep working. The other files that reference the class still need a look. A successful compile is the real test. Beyond that, a quick check should confirm that a toast still appears with the expected layout and gravity.